The tint modifier code, which draws a circle tinted with the current local colour over a composable and can mirror it horizontally, cannot be read or maintained. Every step goes through helpers with meaningless names: the remembered-value sentinel, the cached draw modifier, the circle path, the colour-filter construction, and the save, scale and restore calls on the draw context. The shared single-character extension shims it relies on are being dropped across the UI code. I want this file written against readable, named helpers and the plain Compose draw API, with exactly the same drawing, caching and mirroring behaviour.

Right now `TintModifierFactory` remembers a `DrawCacheBuilder` and rebuilds it when the condition or `mirrored` changes, or when the remembered value is identical to the sentinel `u1db8.u1fa7.ᮙ`. It then passes the builder to `androidx.compose.ui.draw.u1f2e.К` to get the cached draw modifier. The builder makes a circle path with `u1b26.u161c.㷭`, using half of `u67c.u3e0.㰢` applied to a packed size from `cacheScope.ѐ.Η()`. It picks a colour filter through the `u3ae4` helpers, one on SDK 29 and up and a `PorterDuffColorFilter` below that, and hands a `MirroredPathDrawer` to `cacheScope.ᮙ`. The drawer draws the content. If the condition action returns true, it fills the path, and when mirrored it first saves the canvas and scales by -1 on x about the centre, all through the shims `ѐ`, `ㆭ`, `ᲁ`, `ㆉ`, `㯘`, `ṽ`, `ㅩ` and `ඩ`. The meaning of those names is unclear from the call sites.

What forces the work is that the extension file in `app.ui2` is losing all of those shims. The only one left is `CacheDrawScope.onDrawWithContent(block: (Any?) -> Any?)`. So this file stops compiling unless it moves to the real API. Named replacements now exist: `Composer.Empty` for the sentinel, `Drawing.drawWithCache` and `Drawing.drawPath`, `ContentPieces.circlePath` (the renamed `㷭`, same body), and `ColorFilters` with `blendModeColorFilter`, `toArgb`, `toPorterDuffMode` and `tint`.

I'll keep the current shape: the factory, the builder and the drawer stay as separate `(Any?) -> Any?` classes. I won't fold them into an idiomatic `drawWithCache { }` lambda. That would be tidier, but the callers and the composer plumbing are built around these classes, and this job is renaming, not restructuring. For the same reason, the mirrored branch keeps its hand-written save, scale in a `try`, and restore of both canvas and size in `finally`. I'll write it directly as `drawContext.canvas.save()`, `drawContext.transform.scale(-1.0f, 1.0f, center)`, `drawContext.canvas.restore()` and `drawContext.size = previousSize`, rather than switching to `withTransform`. The behaviour stays visibly identical, and the `DrawTransform` cast and import go away.

The radius needs care. The packed-size detour only produced the smaller of width and height, so `cacheScope.size.minDimension / 2.0f` says the same thing directly. The colour filter field changes type to `androidx.compose.ui.graphics.ColorFilter`, because that is what `ColorFilters.tint` returns. `tint` ignores `color` and `mode` and just wraps the platform filter. That means the SDK split still decides the result: source-in blend mode from 29 up, and `PorterDuff.Mode.SRC_IN` from `toPorterDuffMode(5)` below. Mode 5 is source-in in both helpers. `Drawing.drawPath` fills with `Color.Black` through the filter, so the visible colour comes entirely from the filter, which I believe matches the old fill.

Other files are changing too. `BoxedContent` and the moved `ContentPieces` object already use the new names. Any remaining callers of the removed shims, such as the pointer-event `ᮙ`, still need a look across the project so nothing refers to deleted extensions.

A test should check the following:
- The remembered builder is reused when neither the condition nor `mirrored` changes, and rebuilt when either does.
- With the condition false, only the content is drawn.
- With it true and not mirrored, a centred circle of radius half the smaller side is filled with the tint.
- With `mirrored`, the same circle is drawn flipped about the centre, and the canvas save count and draw context size are restored afterwards, even if drawing throws.
- On an API below 29 the filter is a Porter-Duff source-in filter with the ARGB of the colour.